The listen-vocabulary tests each carry their own copy of the steps that run out the countdown screen before an exercise begins: wait for it to start, launch it, idle until it finishes, then pass its result back to the exercise. A new free-practice unit test needs the same steps. Collect them in one place so the tests share them and stay in step.

In ListenIdentifyTypesTest, and again in ListenIdentifyTest, the countdown is handled inline. Each test waits up to 10000 ms for CountTimeActivity to be started and launches it from that intent. It then idles the main looper in 500 ms steps until the countdown is finishing, and finally calls receiveResult on the exercise's shadow with the countdown's result code. The two copies are the same except that one imports Shadows and the other writes it fully qualified. I'm also adding a test for the free-practice unit list, which opens ListenVocaExercise from ListenVocaMain and needs this same sequence. A third copy would spread the polling interval and timeouts across three places.

The Exercises helper class already holds the shared steps, such as login, download and open, so the countdown belongs there as a static countdown(Activity). It takes the exercise as a plain Activity because receiveResult only needs its shadow. It keeps the waits the inline copies use, 10000 ms for the start and 10000 ms for the finish. Inside the helper I name CountTimeActivity and Shadows fully qualified, which lets both test classes drop those imports. Both tests should still pass unchanged, which shows the helper matches the inline code. The new unit test then covers the path through the unit list, and that path also depends on ListenVocaExercise falling back to GloableParameters for type and group.